On the love-symbols wallpaper settings screen, leaving sometimes does nothing. This happens when the ad timing condition holds but no interstitial ad object exists yet, as in a freshly started process. The screen should always close, whether or not an ad is available.

When the timer/adCount condition on HomeScreenActivity holds, the exit path first checks whether HomeScreenActivity.interstitialAd is null, and if so it returns early. That return sits before the exitWithAnimation call, so the activity never finishes and the user is stuck on the screen. A null ad object is a normal state: the static field is probably unset in a new process that never passed through the home screen's ad setup. Only the "ad loaded and shown" case should return early, because there the ad callback runs exitWithAnimation later.

I'll fold the null check into the loaded check, so that show-and-return happens only when the ad is non-null and loaded. Both the null case and the not-loaded case then fall through to exitWithAnimation below. This is better than creating an ad object at this point, which would mix ad setup into navigation. I'll also rewrite the comment to match. A test should start the settings screen with interstitialAd null, take the exit path, and assert that the activity is finishing.